On the first note-list load, the stored guide note shows up in the returned list under id 1 instead of the id of the row actually stored. If a note was saved before that first load, it already holds id 1, so two list entries share one id, and opening, picking or syncing the guide can reach the wrong note. The guide should be listed once, under its own stored id.

Today the first-load path builds the guide bean, tags it with setId(1), adds it to the returned list and calls insertNote. insertNote does not write _id, so the database gives the row its own id. Only note_guide_id is meant to record that real id. The bean in the list keeps 1. The sync update that follows probably reads the bean's id as well, so it may point at the wrong row too. That is harmless while the table is empty. But once a note like "Shopping" exists before the first load, it holds id 1 and collides with the guide.

The fix is to copy insertNote's return value back onto the bean right after the insert, so the listed bean and everything after it name the stored row. Keeping 1 as a placeholder is fine because it is replaced. The other path that rebuilds and stores the guide needs the same step.

A test should store a note, mark the guide as shown, load a page, and check for two beans whose ids are the earlier note's id and the guide row's id, and that these differ. The widget-pick test also has to change. It clicks the first child, and the guide may now appear in the list, so it should find the "Shopping" row by its title.